Wild Advance's attack speed buff runs for 100 ticks, which is 5 seconds. The skill description promises a 6-second window. The buff should last the full 6 seconds so that players get what the tooltip says while they spend their 5 empowered attacks.

In this ability class, casting adds the WILD_ADVANCE_ATTACK_SPEED temporary status with mTime set to 100 and resets mAttacks to 5. At 20 ticks per second, 100 ticks is 5 seconds. The class Javadoc also says 100 ticks, so the code and its own comment agree with each other but not with the 6 seconds in the description. The fix is to make the duration 120 ticks. I am changing the number and not the description because the description is what players see. The attack count stays at 5. The class Javadoc needs the same update so it stays accurate.

The sibling WildAdvance Skill classes hard-code the same duration, and one of them has a comment that calls out the 5-versus-6 mismatch. They need the same change to 120 ticks, with their comments corrected, so the two implementations behave the same. A test should check that a cast sets the status time to 120 and leaves 5 bonus attacks. It should also check that the status expires after 120 ticks and not 100.